Inline Java operators fail to compile when Stencil runs under a host that loads the compiler passes through its own class loader, as mvn exec:java does. In that case the JVM's class path property does not list the Stencil classes that the generated operator extends, so javac cannot resolve the superclass and the run aborts with "Could not compile Java operator …". The same program works when launched directly. Java operators should compile and load whether Stencil is started from a plain class path or from inside such a host, and a test should guard against this coming back.

Right now JavaCompiler writes the operator source into a temporary directory and passes javac the "-classpath" option set to System.getProperty("java.class.path"). It then loads the compiled class through a URLClassLoader whose parent is JavaCompiler's own loader. That loading step already uses the right loader, but the compile step does not. Under mvn exec:java the project classes come from a loader that Maven builds, so java.class.path points at Maven's launcher and not at the classes that declare the superclass, such as JavaOperator. Compilation fails even though loading would have worked.

I want javac to see the same classes the compiled operator will be loaded against. I will build the class path from java.class.path plus the URLs of every URLClassLoader on the chain from JavaCompiler.class.getClassLoader() up through its parents. Loaders that are not URLClassLoaders contribute nothing, and I skip them. The application loader on modern JDKs is one of these, which is fine because java.class.path still covers it. Converting each URL to a Path goes through toURI, so URISyntaxException has to be added to the catch, where it gets wrapped like the other failures. Entries may appear twice, and javac accepts that. Another option is to hand javac a custom file manager that reads classes through the loader, but that is much more code. The loader chain already matches the parent used to load the result.

The test should recreate the host situation without Maven. It will make a fresh URLClassLoader over the code sources of AdHocOperators, the test classes and the ANTLR Tree jar, with the platform loader as parent, and clear java.class.path, restoring it in a finally block. Through reflection it will call Trees.tree and AdHocOperators.apply with a null adapter. It will then check that ModuleCache's ad-hoc module returns an operator whose class is named "Thrice". This should fail before the fix and pass after.